The game-mode screen's "play with a friend on PC" card no longer builds cleanly. PatinaType's label style is now the Compose library's text style, but the local that holds it is declared under the bare name TextStyle, which no longer means that type. The card should compile and render its secondary text in the theme's label style.

In GameModeContent, the composable reads the theme's PatinaType through composer.consume(PatinaSurfaceKt.overlayDark) and takes its label. It stores that in a local typed as plain TextStyle, then passes it to TextComposables.Text. PatinaType now builds its styles through Z0.TextStyle.create, which returns androidx.compose.ui.text.TextStyle. Z0.TextStyle itself is an object holding the constructor and copy helpers, not a style type. The bare name TextStyle here probably no longer resolves to the library class, so the declaration and the value assigned to it disagree.

The smallest fix is to fully qualify the local as androidx.compose.ui.text.TextStyle. I'd rather not rework the file's imports, because other code in it may still rely on the short name; that needs a look. This is the same approach PatinaType takes for its FontWeight local. Nothing else in this block changes: the text, colour, flags and node order around startReusableNode stay as they are. A test or build check should confirm the file compiles and that the card's body text uses the label's 14-unit size and medium weight.